The publish-post screen keeps its state in fields whose names mislead anyone reading the upload flow. The photo counter is called a "count" but actually holds the number of free slots, so it counts down as photos are added. The array returned by the server is named generically even though it is the verify-code list that pairs with each image path. The locals used to parse responses are called obj1 and obj2. I want these named for what they hold, so the slot arithmetic and the image-upload chain read correctly. Behaviour must not change.

Right now the activity tracks photos with mPhotoCount, initialised to MAX_PHOTO. Adding an image decrements it and removing one increments it. updateAddImage hides the add button once it reaches zero or below. The picker is limited with setPhotoDoubleNum(mPhotoCount), and each new thumbnail is tagged with MAX_PHOTO - mPhotoCount. The Javadoc already says these are free slots, but the name says "count". A reader who trusts the name would read setPhotoDoubleNum as "already picked" and the tag expression as nonsense. Renaming the field to mFreePhotoSlots makes the name agree with the comment and with every use.

The JSONArray mJsonArray is filled from DetailInfo.VerifyCodeList in the REQUEST_SEND_CONTENT branch. The handler then uses it in two places. MSG_SEND_CONTENT_SUCCESS checks whether it is null or empty to decide whether there is anything to upload. MSG_SEND_IMAGE_FINISH compares mSendImageIndex against length() - 1 to decide when the chain ends. sendImage reads the element at mSendImageIndex as the VerifyCode parameter, and the comment there insists that the order matches mPathArrayList. So the array's real meaning is the verify-code list. mVerifyCodeList follows the server's own key, which is clearer than a type-based name.

In the response parsing, obj1 and obj2 are the "Result" object and its "DetailInfo" child. I'll call them resultObject and detailInfo in both the content branch and the image branch. In the image branch the outer variable is declared before the try, so the rename has to cover that declaration too.

I'm keeping this to a pure rename. I'm not restructuring the handler or merging the two near-identical sendImage parameter blocks, even though the duplication is tempting. Doing that would mix a behaviour-relevant refactor into what should be a reviewable no-op. The null check on mVerifyCodeList in MSG_SEND_CONTENT_SUCCESS stays exactly as it is. MSG_SEND_IMAGE_FINISH still dereferences the array without a null check, and the comparisons and bounds are untouched. Every occurrence in the file has to change together: the field declarations, both handler cases, the add and remove paths, updateAddImage, the picker setup, both sendImage branches, and the two response branches. If I miss one, the build fails, which is actually a useful safety net. Both fields are private, so I probably don't need to change other classes, but a project-wide search for the old names is still worth doing in case reflection or a comment refers to them.

The edge cases are the same as before, because the logic is unchanged. When the slots are full the add button is gone. Removing a photo brings the button back. When the server returns no verify codes, the progress dialog closes immediately. When it returns N codes, exactly N uploads run, indexed 0 through N-1. A JSONException while parsing still leaves the verify-code list at whatever value it already held.

The tests should pin down that behaviour. The add button should hide after MAX_PHOTO images and reappear after one is removed. The picker limit should equal MAX_PHOTO minus the number of attached photos. An empty or missing VerifyCodeList should finish without upload calls. A list of length N should produce N upload requests whose VerifyCode values match the list in order.